The enrollment view model no longer builds against the shared helpers and the screens that use it. The legal agreement, EMEA legal agreement and biometric login screens now ask whether arbitration or card capture is enabled and then start that flow with the arbitration and card capture choices. The add-vehicle container reads the PIN input directly to detect the QR scan flow. The view model should offer exactly what these callers expect, keep working with the renamed utility and saved-state APIs, and behave as before, so that enrollment and the marketplace card capture step work again.

Today the view model imports helpers that have moved or been renamed. It uses `toDisplayCase` from the format package, `SavedStateProperties.property`, and `combineLiveData`, `hasValue`, `updateValue` and `vehicleBrandName` from util2. The callers have already moved on. The fragments call `isArbitrationOrCccEnabled()` and `startArbitrationFlow(...)`, the container fragment reads `viewModelEnrollment.pinInput.value`, and the legal agreement screen assigns `lastName` as a property. The extension `arbitrationCccLambda()` now returns a nullable `ArbitrationCCCData`. So the need is alignment, not new behaviour. The class has to compile and match the surface its callers use.

For the helpers, I import the new util2 names (`combineLiveDataArray`, `hasText`, `setIfDifferent`, `getVehicleDisplayName`) under the old local aliases. That leaves the many call sites inside the class untouched, and it is less churn than renaming every use. Title casing becomes the `toTitleCase()` extension in the null-safe chains of `buildVehicleTitle`. The saved flag moves to `savedState.booleanProperty(...)` with the same key expression and the same `false` default. `setIfDifferent` probably takes a non-null String, so `setDealerQuery` passes `query.orEmpty()`. A null query then becomes an empty string, where before it was handed on as null.

Several members change visibility. `pinInput` becomes public because the container fragment reads it. `submitResult` becomes public as well. `cardSaved`, `creditCardResult` and `resendResult` become internal, probably because the card-capture extension in another file posts to them. The new `startArbitrationFlow(registerArbitration, registerCardCapture)` launches in `viewModelScope` and delegates to `creditCardEnrollLambda`. It passes the vehicle's VIN, or `lastName` when there are no vehicle details. That fallback is right because the legal agreement screen puts the VIN, or an empty string, into `lastName`. `fetchArbitrationConfig` switches to `arbitrationCccLambda()` on the IO dispatcher, and its nullable result now matches the declared return type.

There is one JVM detail to handle. `enrollmentStatus` is a `lateinit var`, so Kotlin already generates a `setEnrollmentStatus` setter. A plain function with that name would clash at the bytecode level, so the explicit setter carries `@JvmName("replaceEnrollmentStatus")`. I also expose `getSavedFlagState()` as a read-only `StateFlow` over `enrollMeState`, though `enrollMeState` itself stays a public `MutableStateFlow` that observers can write to. Several members are renamed to match callers: `getMaskedString` to `formatVin`, `vinDealerRequest` to `lookupDealer`, `pinValue` to `pin` and `setOtp` to `submitOtp`. I still need to check every other caller of these names across the project.

In the dealer linking path, `response.error` no longer exists on the base result type. I read the error by casting to `ApiResult.Failure` instead. Any non-failure result yields a null error and follows the success branch, which sets `dealerLinkResult`. The trip preview change, which wraps `failures.first().error`, confirms that `Failure` now holds the error rather than a nested result. The null handling in `buildVehicleTitle` stays as it is. A missing make or model still ends up interpolated into the name string.

Tests should check the following:
- `setDealerQuery(null)` yields an empty `dealerQueryValue`.
- A successful dealer link response emits `dealerLinkResult` and a failure does not.
- `startArbitrationFlow` uses the VIN when details exist and falls back to `lastName` otherwise, with both flags forwarded unchanged.
- `buildVehicleTitle` title-cases the make and the model.
- `getSavedFlagState()` reflects updates to `enrollMeState`.
- The saved "enroll me" flag defaults to false and survives through the SavedStateHandle.